When there is no connected device, or the device has no MediaPlayer capability, the two media-playing calls in MainViewModel invoke neither success nor failure. Callers can be left waiting, for example with a download dialog still up. They should be told of failure in this case.

Both playMedia paths in MainViewModel, the URL-based one and the MediaInfo-based one, use getMediaPlayer()?.playMedia(...). When getMediaPlayer() returns null, the safe call skips everything and neither callback runs. The comments say this openly. Callers then have to check getMediaPlayer() themselves. LoadImageCoroutine does this right after calling the view model, dismissing the download dialog when the player is null. That leaks the view model's internals and is easy to forget in other callers.

I'll add an elvis fallback, ?: failure(), on each call so a missing player goes down the same failure path as an onError. I'll update the comments to match. The extra null check in LoadImageCoroutine then becomes redundant, and since its failure callback already dismisses the dialog, I'll remove it. Other callers probably need a look for similar workarounds. A test should pin down that with no media player, failure fires exactly once and success never does.